The widget management screen and its sibling widget screens call shared helpers through one-letter names. In this file they are WidgetUtil.h, j, n and p, OemUtils.d, and SharePrefUtil.k, f and b. Nobody can tell from a call site whether a line reads or writes preferences, or what it picks or converts, and some comments quote the same opaque names. Reviews and bug hunts in the widget code are slow and error-prone as a result. The helpers should have names that say what they do. Nothing the widgets do or store should change: the same keys, defaults and icons.

Every shared-helper call in this activity goes through a name that means nothing. The device grid uses WidgetUtil.h for the icon and WidgetUtil.j for the state. When j returns 1 the cell shows widget_dev_online, otherwise widget_dev_offline. That badge only appears when OemUtils.d() equals CompanyType.SYLAREX_STORE_VERSION. The scene grid uses WidgetUtil.n for the icon. The refresh paths convert cloud devices with WidgetUtil.p. They read stored lists with SharePrefUtil.f and write them back with SharePrefUtil.k. After a device refresh, SharePrefUtil.b on "WIDGET_DEVICE_AVIRABLE" decides whether DeviceCtrlService starts. To read any of this I have to open each helper. The comment above the device adapter even explains the badge in terms of "WidgetUtil.j", so the documentation inherits the problem.

The root cause is the helper names themselves, so I will rename them at the source and update every caller. These become WidgetUtil.getDevIcon, getDevState, getSceneIcon and convertDevices, plus OemUtils.getCompanyType and SharePrefUtil.putString, getString and getBoolean. One alternative is to add descriptive wrappers next to the old names and switch callers gradually. That would leave two names for each operation, and old-style calls would keep appearing. Renaming in one pass means the compiler flags every call site I miss, which is the check I want. The comments that mention these helpers get the new names too, including the one in the device refresh that describes the cloud-to-WidgetDevInfo conversion.

The edits are purely mechanical, so the risk is changing an argument by accident. All preference keys stay exactly as they are: "WIDGET_EDIT_HOME_ID", "WIDGET_DEV_LIST" plus homeId, "WIDGET_SCENE_LIST" plus homeId, and "WIDGET_DEVICE_AVIRABLE", misspelling included. Fixing that spelling would orphan values users already have stored. The defaults stay as they are: an empty string for the string reads and false for the boolean. The empty-list case still writes "" under the list key, so the "use default data" path keeps working. I also need to keep the argument order of putString the same as k had (context, key, value), and keep the == 1 comparison on the state result.

Other files have to move at the same time. WidgetSceneSetActivity uses the same scene icon helper and the same preference calls. It also calls a dialog helper and a list-move helper on GatherUtil, which should get readable names in the same pass. DeviceActionExecuteService calls the device-list helper (currently WidgetUtil.m). Its comments mention that helper and the toast helper. The WidgetUtil class itself is where the new names are defined. Any remaining callers elsewhere in the project probably exist, and a full build will show them.

I am deliberately not changing behaviour along the way. There is an asymmetry: homeId comes from GlobalData.currentHome, while the scene screen reads WIDGET_EDIT_HOME_ID. Both existing comments describe that as intended, and it stays as is. Folding a fix into a rename would make the rename harder to review.

Tests should confirm that nothing observable moved. For a given home, the device and scene lists should be stored under the same keys as before. An empty filtered result should write the empty string. The online badge should appear only for the store-version company type and only when the state helper returns 1. The icon helpers should return the same drawables for the same inputs. The device service should start only when the enabled flag is true. A clean compile of the whole module is the main guard against a missed call site.